The local names for database cursors in the reader class are inconsistent. Some methods call the query cursor `cursor` and one uses `devamCursor`. The same happens in the graph activity, and the export helper and the article screen name locals differently again. We want every local in these files renamed to one short naming style used across the project, so the query methods read alike. Nothing else may change: the same SQL, the same columns read, the same return values, the same log output. This is a readability cleanup only.

Today the reader's methods all follow one pattern. Each builds a query string, calls rawQuery on this.database, and reads columns by name through getColumnIndex. The local holding the result is `cursor` in most places. The text-fetching method has a second one called `devamCursor` for the yazidevam lookup. That method reads yazi_icerik, gecici and _id from the first row, feeds gecici and _id through calc.calculate to get the deg key, then joins icerik and icerik2 from the matched yazidevam row. The percentile loader walks persentil rows where ay<121 and fills a map keyed by month. This is a naming job, so none of that behaviour moves.

The need is consistency, not a defect. I want every cursor local to follow the same short style. Single-cursor methods get `c`. In the text method, the first cursor becomes `cc` and the continuation cursor becomes `cv`, so the two stay distinct in the one scope. The graph activity's weight and height loop gets the same `c` treatment. The export helper's Context parameter becomes `cnt`. The article screen's `konu` and `gecengun` fields become `k` and `l`, and I update the nearby comment that names the topic selector so it still matches. Those other files need the same mechanical pass, and the files I haven't opened probably need a look for leftover uses of the old names.

I am doing a plain rename rather than pulling the repeated query-and-read code into a shared helper. A helper would change control flow and where cursors get closed, and that is more than this cleanup should carry. A rename keeps every line's meaning and makes the work easy to check.

The edge cases are all about scope. In the text method both cursors live in one block, so the two new names must differ, or the second declaration won't compile. In the percentile loop, `c` must not clash with any other local. The existing ones are p1, p2, p5, p7, p9, ay, month and row, so it doesn't. In the export helper every use of the parameter has to change, including those inside the Toast calls, the permission check and the DbHelpers construction. A missed one would be a compile error rather than a silent bug. In the article screen the SharedPreferences key "gecengun" is a string and must stay as it is. Only the field name changes, or the stored day count would stop loading.

I also notice some existing behaviour that this rename leaves exactly as it is. The kat_id lookup and the text method never close their cursors. The kat_id lookup calls getString after moveToFirst without checking for an empty result, which its own comment says throws when no row matches. Those deserve their own fix rather than being folded silently into a naming change.

For testing, the rename should be invisible. The category list should return the same kate values in kat_id order. Titles for a kat should come back distinct and sorted. The text for a baslik containing a single quote should still resolve, with the quote doubled. The percentile map should hold the same month keys with p25, p50, p75 and p99 in setP2, setP5, setP7 and setP9. The export should still copy the database and show the same toast text. A build that compiles cleanly, plus one run through these paths matching earlier output, pins it down.